Null-safe equality checks across the codebase go through an opaquely named helper, xf4.q, which tells a reader nothing. We want every such call site to use the standard Kotlin equality intrinsic instead, so the comparisons read clearly and behave the same.

In CategorySerializer, the guard before writing element 4 uses xf4.q to compare self.referenceImageIds against EmptyList.INSTANCE. The field is written when output.e(descriptor) is true or when the list differs from the empty default. Other files use the same helper for equals bodies, nullable Double coordinates, URI checks and sentinel comparisons. I read xf4.q as a null-tolerant equals. That reading should be confirmed before switching, because a mismatch would change output here and equals results elsewhere. Kotlin's Intrinsics.areEqual is the standard function for that check and is already on the classpath. I am replacing the calls one for one rather than writing Objects.equals, to keep the change uniform across files.

In this file I need to add the Intrinsics import. Elsewhere, the leftover imports of unnamed.xf4 and the comments that still mention xf4.q should be cleaned up. A test should pin two cases: an empty referenceImageIds list is skipped unless output.e(descriptor) returns true, and a non-empty list is written at index 4.